The client-data flags that mark cached wish-list, watch-list and basket data as stale are now named in the Kotlin boolean style, `isWishListRequestNeeded` and similar. The wish-list dialog still writes to the old `wishListRequestNeeded` name, so it no longer lines up with the client data. Bring the dialog in line so it marks wish lists stale as before.

In MyWishListsDialog, every server reply that changes or fails a wish-list operation sets `ClientManager.getClientData().wishListRequestNeeded = true`. This happens when a new list is created, in both error branches of the add-to-list reply, and in `handleProductWishListsResponse`. These writes tell ClientManager that its cached wish lists are stale. The flag on the client data is being renamed to `isWishListRequestNeeded`, matching `isWatchListRequestNeeded` and `isBasketRequestNeeded` elsewhere, so these writes have to move to the new name. I'm keeping each assignment exactly where it is and still setting it to true. I'm not adding a compatibility alias, because the other call sites are moving to the new names directly.

Other views such as RecommendationProductItemView, SuggestedSearchResultView and ProductListingView go through the same rename for the watch-list and basket flags. I should still search for any remaining `wishListRequestNeeded` readers, probably in ClientManager or the wish-list screens. A test should check that each of the four paths leaves `isWishListRequestNeeded` true after the dialog handles the response.